The message badges in the user centre never change while the screen is open. When the message service pushes a new contact message, a receive reminder or a supply-leave message, the contact, order and words counts stay as they were. They only correct themselves when the screen reloads its totals. Pushed messages should raise the right count at once. Once the screen is closed, it should stop listening so a dead screen is not updated. This matters because users rely on the badges to notice new activity.

The activity already has onEventMainThread handlers that take a pushed message, bump the right counter on messageCount and refresh the badge. Nothing registers the activity with EventBus, though, and initData is empty. That is why the handlers never run. The handlers also compare message.getMode() against BusinessEnums.SystemMessageType. That enum describes the kind of system message, not where the message came from. The mode check belongs to BusinessEnums.MessageSource (ONE and SYSTEM), while getSystemMessageType() stays compared to BusinessEnums.MessageType. Even once events arrive, the wrong enum could send messages to the wrong counter, so I will fix both problems together.

I will register in initData and unregister in onDestroy, before super.onDestroy(). Pairing register with onStart and unregister with onStop is tempting, but it would drop pushes while another screen, such as the chat screen, sits on top. Counts would then go stale when the user comes back. Tying registration to the activity's whole lifetime avoids that, and it still stops deliveries once the activity is gone. This assumes initData runs once per activity instance. If it ran again, EventBus would complain about double registration, so that is worth a look in the base class.

A test should post a mode ONE message and expect the link-man count to go up by one. A SYSTEM-mode receive reminder should raise only the order count, and a SYSTEM-mode supply-leave message only the words count. Any other message should leave the totals unchanged but still refresh the badge. After the activity is destroyed, a post should reach nothing.